The publish-post screen does not build. In the video-thumbnail code, the frame reader is declared with the same name as the selected `media` item that is used just before it to pick the file path, so the compiler rejects it. Separately, the image-click handler creates a throwaway picker dialog that is never used. The screen should compile and still grab a first-frame thumbnail from the chosen video.

Inside the thumbnail block, `media` already refers to the selected item: the file path comes from `media.getAndroidQToPath()` on Q and later, or from `media.getPath()` otherwise. The next statement declares `MediaMetadataRetriever media` in the same scope, which Java treats as a redefinition of a local variable, so the build fails. I'll rename the retriever to `retriever` and use that name for `setDataSource`, for the `getFrameAtTime(1, OPTION_CLOSEST_SYNC)` call and for the `release()` in the finally block. Renaming the retriever, rather than the selected item, keeps the change to the retriever's declaration and the try/finally and leaves the path selection alone. The finally block still releases the retriever even if `setDataSource` throws. Any later use of `media` in this block probably means the selected item, and with the clash gone it will resolve to that.

In `onImgClick`, the bare `new PicItemSelectedDialog()` builds an instance that is never kept. The real dialog comes from `PicItemSelectedDialog.newInstance()` on the next line, so I'll delete the stray one. A test should confirm that the module compiles, that picking a video writes a PNG thumbnail under the pictures directory, and that tapping the image button opens exactly one selection dialog.